The logging and application-lifecycle helpers are moving to new method names across the app, and the video playback activity still uses the old ones. Its diagnostic messages and its start/stop notifications to the application object need to use the new names so the screen keeps building. Logging output, tags and message text should not change, and neither should playback, pause and resume, or screen-lock handling. The same pass also covers the other screens that call these helpers, such as video recording, the popup menus, help and search, so the codebase uses one naming scheme.

Right now the playback activity writes its diagnostics with `LogUtils.log(tag, message)` in several places. These are the values read in `initData`, the size/time string built in `fillData`, each tick of the countdown thread, the resume and pause decisions in `onResume` and `onPause`, and the three branches of the screen receiver. Separately, `onStart` and `onStop` tell the application singleton about visibility through `CKghApp.getInstance().onActivityStart(this)` and `onActivityStop()`. None of these calls affects playback. They are diagnostics and lifecycle notifications only.

What needs to happen is that these helpers follow the new names. The logging entry point becomes `LogUtils.debug` and the application hooks become `onStartActivity` and `onStopActivity`. This activity has to switch to them. The recording activity, the two popup menu views, the help screen and the search fragment are being updated the same way, and the help screen also moves its toast and page-tracking calls to `ToastUtils`. I could keep the old names alive as thin delegating aliases so this file wouldn't need touching. But the aim is one vocabulary for these helpers, and leaving aliases in place tends to keep the old names spreading. Changing each call site directly is cleaner.

The arguments stay exactly as they are. That includes the odd tag "ChatVideoPlayActivity:" with a trailing colon in the resume and pause messages, which differs from `TAG`. Anyone filtering logs by those tags should see the same output. The start hook still receives `this` and the stop hook still takes no argument, so the foreground/background pairing the application relies on is preserved. I should check the signatures of the renamed `CKghApp` methods to confirm they match that shape.

One thing to verify is whether `debug` behaves the same as `log` did. That means checking whether it is gated by the same switch, for example whatever `LogUtils.setTestMode` controls, and whether it writes at the same level. The countdown thread logs on every loop while a video plays, so a change in gating would matter there more than anywhere else. In all cases the message strings are still concatenated before the call, so there is no change in evaluation cost.

Nothing else in the activity should move. The `currentPosition`, `isScreenOn` and `remainingTime` logic, the resume-only-after-unlock behaviour in the receiver, and `seekAndPlay` all stay untouched. A search across the project for any remaining callers of the old `log`, `onActivityStart` and `onActivityStop` names is still needed. Other files change in this pass that I haven't gone through, and a single missed call site would break the build.

For verification, the first check is simply that the project compiles with no references to the old names left. Beyond that, a test of this activity should confirm three things. Pausing mid-video and returning resumes from the saved position. Locking the screen and then only turning it on does not resume. Unlocking does resume. A lifecycle check should also confirm that the application singleton is notified on start and stop with the correct activity, so that foreground tracking is unchanged.